The activities and click listeners inflate their data-binding layouts through a class imported as d0.c_2, and a few use d0.f_2. Those names say nothing about their purpose. Call sites should use clearly named data-binding helpers so the inflation code can be read and maintained.

Right now PairedDevicesActivity.onCreate gets its ToolbarRecyclerListBinding by calling c_2.a(this, R.layout.activity_paired_devices) from the d0 package. It then passes binding.toolbar to v() and turns on the up button via t().d0(true). The call itself works. The problem is the name c_2, which is unclear and repeated in every activity that sets a content layout. I'm moving the helper to androidx.databinding as DataBindingUtil. It sits next to DataBinderMapperImpl, which PermissionsClickListener already imports from there. The ViewDataBinding.T inflater lives there too. I'm keeping the static method name a and its arguments as they are, so behaviour does not change and only the import and qualifier move.

Every caller has to move at once: CarParkingActivity, DeviceHistoryActivity, FinishActivity, DetailsActivity, OnBoardingActivity, FindMyCarActivity, ParkingHistoryActivity, MainActivity and PermissionsClickListener. Any file still importing d0.c_2 or d0.f_2 probably breaks the build, so I'll search for leftovers. A test should check that each screen still inflates its layout and gives back the same binding type with a working toolbar.